The order and VIP screens load every localized string through ResUtil.getString3, a helper with an unclear name that stands apart from the standard getString lookup used elsewhere. This covers the order detail pay-info view, the order list adapter, the order detail activity and the VIP service activity. Strings should come through the ordinary getString path so they resolve the same way as the rest of the app. Labels, toasts and clipboard text must stay the same.

Right now GLOrderDetailPayInfoView formats its order number, payment amount and creation time with format strings fetched through ResUtil.getString3. The copy-to-clipboard text and the "copy success" toast use it too. The same helper shows up throughout GLOrderListAdapter, GLOrderDetailActivity and GLVIPServiceActivity, and more call sites probably exist in other files. getString3 is an unclear name with no obvious difference from getString, so readers can't tell which one to use. I want all of these resource lookups to go through ResUtil.getString.

This is a mechanical swap at each call site. The control flow stays exactly as it is: the empty-payment row still hides, and copy still needs a non-empty mOrderNumber. The arguments to String.format stay the same too, so the format strings must keep the same placeholders. I still need to confirm that getString takes a resource id and returns the same text getString3 did, and check whether other places in the project call getString3 before deciding whether to keep that helper.

The adapter reads some strings into field initializers, so getString has to be usable that early, just as getString3 was. A test should check that each formatted label, the clipboard value and the toast text come out identical under getString.